The pull-to-refresh library in core now exposes descriptive names for what its subclasses override and call: the refreshable-view factory, the pull-start and pull-end readiness checks, the protected refreshable view, and the over-scroll helper. The sticky-nav pull-to-refresh scroll view still uses the old single-letter names, so it no longer builds against the library. It needs updating with no change in behaviour.

Right now this class overrides `a(Context, AttributeSet)` to build its scroll view through `createScrollView`. `d()` reports ready for pull-start only when the cast `StickyNavScrollView` has `getScrollY() == 0` and `canPullDown()` is true. `e()` always returns false, so pull-from-bottom never triggers. `onFinishInflate` forwards to the inner view through the protected field `a`. The inner view's `overScrollBy` hands deltas, scroll positions, `getOverflowHeight()` and the touch flag to the static helper `d.a`. These names carry no meaning, and since the base class now uses `createRefreshableView`, `isReadyForPullStart`, `isReadyForPullEnd`, the `refreshableView` field and `OverScrollHandler.onOverScroll`, the `@Override`s and calls here break.

I'll rename the overrides, the field references and the helper call one-to-one, and keep every body as it is: the same conditions, the same casts and the same arguments. Keeping old aliases in the base class would avoid touching subclasses, but that just carries the unclear names forward, so I'd rather update every caller. `MyPullToRefreshScrollView` needs the same treatment, as do callers of the old refresh-complete method `j()` such as `FrontScrollFragment`. Other subclasses of `PullToRefreshBase` probably need a look too. A test should pin down three things: pull-start readiness is true only at scrollY 0 with `canPullDown()`, pull-end readiness stays false, and the over-scroll helper still receives `getOverflowHeight()` as before.